The test suites each sign a user in their own way: the circle, find, mall and myself tests use separate helpers, and the chat test builds the session by hand. I want one shared way to sign a test user in, so every suite starts logged in the same way and the logic stays in one place.

Right now PostDetailTest signs in through CircleTestSupport.signIn, once in setUp for bob and once in theAuthorDeletesThePost for ann. CircleTestSupport probably builds a UserSession and sets it on AppContext, as P2PChatTest does inline. P2PChatTest also adds the user to the backend and logs in to NIM. MyselfUsers.logIn, MallTestUser.logIn and FindSupport.signIn likely repeat the same steps with small differences. Having several copies means a suite can miss a step, for example the NIM login, and the copies drift apart over time.

I'll put a single signIn in TestSupport, plus a user(type, name) factory for the suites that had no users of their own. Then I'll switch every caller to those. In this file only the two calls change. CircleTestSupport drops its signIn, and its class comment should stop claiming it provides a signed-in session. Its user helper stays. The existing tests show whether it still works: bob sees the post list and ann still gets the author's "删除" action.